On the story comment screen, tapping a comment opens a menu, but there is no way to simply back out of it. The menu needs a visible 取消 (cancel) option that closes it and does nothing to the comment, so users who opened it by mistake are not pushed into an action.

Tapping a row in the comment list shows a DialogFragment tagged "story_comment_menu". The existing tests already drive it to file a complaint, which ends up in the learnComplaints store with the reply's id. What the menu lacks, or does not wire up, is a cancel action. I'll make sure the menu layout has a cancel_btn that is visible and that its click only dismisses the dialog. It must not delete, report or otherwise touch the reply. The menu code and its layout probably both need a look, since I can't assume the button is already bound.

The test opens the menu on the first row and finds cancel_btn in the fragment's view. It checks that the button is VISIBLE, clicks it and lets the looper idle. Then it asserts that the fragment manager no longer holds a fragment under the "story_comment_menu" tag, and that learnReplies still has its 2 entries. The dismissal check needs idle() first, because removing the fragment is asynchronous.